In the elder list adapter, the scratch field that holds how long a resident has already waited is named `l`. That name tells a reader nothing and is easy to mistake for the digit 1 in the timer arithmetic. The field should get a name that says what it holds, and the timer's behaviour must stay exactly as it is.

In getView, the adapter parses the current time and item.enterdate through df, both at whole-second precision. It stores the difference in the field `l`. It then sets the chronometer base to SystemClock.elapsedRealtime() minus that difference, so the timer starts from the time already waited (90000 ms shows 01:30). The field is scratch state that nothing carries between rows, yet `l` hides that it holds milliseconds of waiting. Next to a subtraction, it also reads almost like a 1.

I'll rename it to waitedMillis and touch only its declaration and its two uses in the try block. It stays a field rather than a local, because the comment above it documents the scratch fields together and I'm keeping this to a pure rename. No logic changes, so parse failures still go to the ParseException catch as before. Nothing outside this file should refer to the field, but I'll do a project-wide search for `l` on ElderAdapter before committing. A useful test is that an entry 90 seconds old still shows 01:30 afterward.